On the desktop screen management settings page, ticking the desktop checkbox writes the generic screen-option flag instead of the desktop lock state, so the desktop's unlocked state is never stored. Preference clicks are also recorded through several differently named helpers, so click tracking is inconsistent across settings screens.

Right now `DesktopScreenToggleClickListener` records the click through `DesktopScreenManagementPrefActivity.trackPreferenceClick`. When `checkBoxPreference.isChecked()` it calls `SettingsPreferences.setScreenOptionEnabled(activity, false)`, which is the wrong preference for this checkbox. I'll write `SettingsPreferences.setDesktopUnlocked(activity, false)` instead. The rest stays as it is: an unchecked box writes nothing, and the method still returns true so the checkbox toggles itself. The inline comment still talks about the "screen option setting", so I probably need to reword it to match.

The tracking half is wider than this file. The other listeners call `reportPreferenceClick`, `markPreferenceClicked` or `logPreferenceAction` on `LauncherSetting`. Rather than keep a separate copy on the desktop activity, I'll route every listener, including `DesktopScreenClickListener`, through one `LauncherSetting.trackPreferenceClick`. I still need to check whether the old helpers have other callers before I delete them. A test should tap the desktop checkbox in both states. Checked must store desktop unlocked as false. Unchecked must leave the stored value alone.